Opening a finished download whose game is not installed yet, or whose file is not really an APK, should quietly do nothing. It should not crash the downloader or start some unrelated or empty activity. Users tap "open" on such rows, so this path has to be safe and leave the app where it was.

The download test already checks the flow up to the install intent: the APK is saved, an install intent with the archive MIME type points at the saved file, and its bytes match the served ones. The "open" path for that same item is never exercised. Opening probably works out the package from the saved file and asks the package manager for a launch intent. Before the game is installed, or when the file cannot be parsed as an APK, that lookup probably returns nothing, and the result goes on to start an activity anyway. The fix I want is an early return when there is nothing to launch, rather than a fallback intent, because a guessed fallback would open something the user did not ask for.

In this test I'll call `DownloadService.openFile(app, apkUrl)` right after the install checks. Then I'll run the queued service work with `service.deliver()` and assert that `getNextStartedActivity()` is null. The restart test covers the second edge: calling it on a file that is not an APK must also get through `deliver()` without throwing. The existing row-title checks stay after the new assertion.